Several classes (AccountAccessRequest, PendingRequest's deliverResult, ResultListener, the parcel creator) and LeftoversTest still use a local connection.ConnectionStatus type. The project should use Google Play services' ConnectionResult there instead. Callers and listeners can then pass along the standard connection result without wrapping or converting it. Parceling, equality and delivery of results must keep working as they do now.

Today AccountAccessRequest holds its connectionResult as a connection.ConnectionStatus. ParcelableCreator case 3 reads that field back with ConnectionStatus.CREATOR. PendingRequest.deliverResult and ResultListener.deliverResult also take a ConnectionStatus. The need is to use com.google.android.gms.common.ConnectionResult in these places. I am not adding an adapter or converter between the two types. Every signature and field that carries the status moves to ConnectionResult directly. Two parallel types would only invite mismatches at the parcel boundary.

This test file has to follow. Its import changes. The constructions in the AccountAccessRequest round-trip and equality checks change too, as does the anonymous PendingRequest override of deliverResult. Otherwise it would no longer compile against the abstract method. I am assuming ConnectionResult offers a three-argument constructor (code, PendingIntent, message) like the calls here use. I still need to confirm that on the version we build against. The test's assertions stay as they are and should keep pinning the same things. A written-then-read AccountAccessRequest keeps version 2 and compares equal to the original. Equality depends only on the status and the accessor binder: it ignores version and the two flags. It fails for a different status such as code 0, or a new Binder. Any remaining ConnectionStatus users elsewhere probably need the same switch.